The equalizer helper code is hard to read because types are written out with full package paths inline, such as android.os.Bundle, the snapshot state list type and the material3 Text composable. The extras bundle also has a one-letter name, b. I want these cleaned up so the code reads like the rest of the project, with no change to behaviour. The custom command, the band and level keys, and the button label should all stay as they are.

Right now onBandLevelChanged takes its band list typed as a fully qualified androidx.compose.runtime.snapshots.SnapshotStateList<Float>. It writes the new value into that list and builds an android.os.Bundle called b. It puts "band" as the index and "level" as newValue.toInt(), which truncates toward zero. It then sends SessionCommand("SET_BAND_LEVEL", android.os.Bundle.EMPTY) with b as the extras through the nullable controller, so a null controller updates only local state. EqualizerCloseButton also calls androidx.compose.material3.Text by its full path. None of this is wrong. It is just noisy, and the one-letter local hides what the bundle is for.

I'll import Bundle, SnapshotStateList and Text at the top and use the short names. I'll rename b to extras, because that is the role it plays in sendCustomCommand. Before adding the imports I still need to check that nothing else in the file declares a Text or Bundle that could clash. The other option is import aliases, but the plain names don't collide here, so aliases would only add clutter. This fits the nearby renames elsewhere, such as s becoming strokeWidth and it becoming fraction in seekOnBar. Callers shouldn't need to change, since the parameter types and names stay the same. A test should confirm that the same command name, the same "band" and "level" keys and the truncated integer level still reach the controller, and that the button label is still "Close Equalizer".